On a device where storage permission hasn't been granted yet, tapping a photo in a nine-photo grid asks for permission. After the user grants it, the tapped grid's photos should open in the preview as if permission had been there all along. Today the tapped grid is not carried through the permission request, so the preview after granting can fail or show the wrong grid.

In onClickNinePhotoItem, mGrid is only set to the tapped BGANinePhotoLayout in the branch where WRITE_EXTERNAL_STORAGE is already granted, right before showPhoto. When permission is missing, the code calls ActivityCompat.requestPermissions with PHOTO_PERMISSION and returns without recording which grid was tapped. The permission result callback probably previews mGrid. On a first tap that field is then null, and after an earlier tap it still holds an older grid.

The fix is to assign mGrid before the permission check so that both branches see it. The granted branch keeps calling showPhoto with ninePhotoLayout directly, which is the same object. I'm choosing a field over passing data through the request code because requestPermissions has no way to carry the layout. I'll add a comment explaining why the assignment comes first. I should still check that the callback for PHOTO_PERMISSION handles a denied result and doesn't preview anything then. A test should deny permission, tap a grid, grant, and assert that the preview opens for that grid.